The main screen fragment no longer builds against the current employee, company, model and job summary APIs. It still reads identifiers, observes the menu LiveData streams and counts job summary rows the old way. The screen has to compile again and behave exactly as before: the per-employee sync-report preference must keep using the same key, the "My Shifts" label and the custom shift screen must follow the same company check, and the jobs badge must still be recounted once per menu event. Users should see no difference.

The fragment reads `employee!!.id` and `company!!.id` in three places: to build the show-sync-report preference key, to pick the "My Shifts" label, and to choose `CustomShiftActivity`. It passes `adapter!!::setItems` straight to `menuItemsLiveData.observe`. It treats `menuLiveData` values as typed events. It counts jobs with `getCount()` on the summary from `createJobSummary`. The entity and model APIs have probably moved on. The identifier is read through `getID()`, the two LiveData streams appear to be loosely typed, and the summary's row count is exposed as `countRows()`. So each of these call sites needs to follow the new surface. The adapter and the security settings fragment get the same kind of accessor and cast adjustments.

I am keeping every change local. For the identifier I switch to `getID()` and keep the `.toInt().toString()` prefix. The stored preference key has to stay byte-for-byte the same, so id 42 still reads "42" followed by `showSyncReportKey`, or existing per-employee settings would be lost. I still need to check that `getID()` returns the same numeric value that `id` did. The method reference no longer matches an observer of `Any?`, so I wrap it in an explicit `Observer<Any?>` that casts to `List<*>`. The menu event observer casts to `Event<*>` before calling `getContentIfNotHandled()`, which keeps the consume-once behaviour. I don't want to retype the LiveData declarations in the model from here, because other callers may depend on them. The casts are the smaller change.

The risk is that a cast fails at runtime if either stream ever emits something other than a list or an `Event`. I should look at what the model posts. Tests should check the preference key for a known employee id, the shift label and activity choice when the company id is or is not in `getMyShiftCompanyIds()`, and that the jobs badge equals `countRows()` and is set only once per event, even after the view is recreated.